A quick tap on the scrolling marquee, released before its pending step has run, leaves two scroll chains going. The text then moves at double speed. A tap should pause and resume the marquee with only one chain, keeping the normal 2 px per 50 ms pace.

The marquee pauses on ACTION_DOWN and resumes on ACTION_UP by posting its step again. If the finger lifts before the already-scheduled step has fired, that earlier callback probably still runs. The resume then starts a second chain beside it, so each 50 ms tick moves the text twice as far. The fix is probably to cancel any pending step before posting on resume, or to remove callbacks on touch down. A flag would be more fragile than making sure at most one runnable is queued.

In the test I want this exact case: a DOWN followed at once by an UP, with no looper idling in between. Then I clear the recorded steps and idle for 500 ms. At 2 px per 50 ms, a single chain gives at most 10 steps of 2, so I assert that `Collections.frequency(steps, 2)` is no more than 10. That needs the `Collections` import. The existing checks for the slow press and the text wrap stay as they are.